Clamping in the UI code is done through several private helpers in app.ui8 (coerceInInt, coerceInFloat, o_2.s and o_2.r, CyvaRoUiKt.until). They duplicate what the Kotlin standard library already provides and give different names to the same job. The goal is one consistent, well-known clamp and range behavior everywhere, so readers no longer have to check each helper.

In CounterStepper, case 18 (or whichever case precedes 19) leaves the state alone when the value is 1 or less. Otherwise it sets it to value minus 1, clamped to 1..3 through LifeUiKt.coerceInInt. That is the job of kotlin.ranges.RangesKt.coerceIn(int, int, int). I'll call that directly, import RangesKt, and drop the LifeUiKt import. The behavior should not change: 5 still gives 3 and 2 still gives 1, as the comment says. Since the guard requires a value above 1, value minus 1 is already at least 1, and the clamp really only caps the result at 3. The bounds 1 and 3 are in order, so coerceIn will not throw.

The same swap goes through the other call sites: CurveFunction, WaveFunction, OffsetUpdater, DragAnimationStep, ListItemSelector, ActionLambda, the Kotlin files that use the coerceIn extension, and AnrReporter with RangesKt.until. Several of those call sites take bounds from runtime values, such as context.size() - 1, -max to totalWidth, and half of maxOffset to 6. There the standard coerceIn throws if min exceeds max, which the old helpers may not have done, so I need to check those callers. A test should pin the values 1, 2, 4 and 5 for this case.